In the calculator screens, leaving the cement spinner on its first "Peso de Cemento" prompt runs the calculation with a bag size of 0. The result is Infinity or NaN instead of an error. That entry should trigger the usual error toast. The screens' click-sound players should also be freed when the screen closes.

In Personalizado, position 0 of the cement spinner writes "0" into bagSizeView. The calculation parses that as a valid double, and the division by it yields Infinity or NaN without throwing, so the existing catch, and with it the toast, is never reached. The easiest way in is to make the prompt entry produce something the parse rejects. If bagSizeView holds an empty string, Double.parseDouble throws and the catch shows the toast. No separate zero check is needed and the other paths stay as they are. I could add an explicit guard instead, but reusing the existing catch keeps all input errors on one route.

The same change goes into ConNu, Concla, Hormigon and Mrts, together with their comments that still describe the weight-0 behaviour. I also override onDestroy to release soundPlayer before calling super, so the player is freed when the activity closes. A test should select position 0, press calculate, and expect the toast rather than a number.